The share screen's code uses names that mislead. The flag read from the "showTbg" extra is called isPNG, but it has nothing to do with file format. It marks a transparent result: it hides the watermark row, draws the tiled background behind the image, and stops the premium dialog from opening on its own. The share message is built in a variable with an unclear name, sAux. I'd like both renamed so they say what they hold, and the screen's behaviour must not change at all. The goal is to make future edits to this screen less error-prone.

Today the activity reads the boolean "showTbg" extra into a field named isPNG. The field is used in three places. It hides the rwm_rel row. It puts the tiled bitmap into tbg_img behind the loaded image. It skips the automatic go_premium_dialog call, alongside the "dont" preference check. The comment next to the intent read already says the extra marks a transparent result. So the name isPNG is the problem: it suggests a file-format check, and someone could wire it to an extension test. Renaming the field to isTransparent matches that comment and what the flag actually controls.

I'm keeping the intent key "showTbg" as it is. The callers that put the extra are in other files, and changing the key would mean touching every one of them. A mismatch would also silently default the flag to false. The field is private, so renaming it only affects this class. I still need to make sure no other reference to isPNG is left in the file beyond the three uses I know of. If one remains, the build will fail rather than misbehave, which is a cheap check.

In the share click handler, sAux holds the subject-free share body. It is sharetext, a space, something in between, then sharetext1, with the Play Store URL appended directly. It then goes into EXTRA_TEXT. I'll rename it to shareText and leave the string assembly exactly as it is, including the missing separator before the link that the comment points out. Fixing that separator would be a visible behaviour change and belongs in a separate change.

Since this is purely a rename, testing should confirm nothing changes. With showTbg set to true, the watermark row should be gone, the tiled background should be present, and no premium dialog should open automatically. With it false and "dont" unset, the dialog should still appear. The EXTRA_TEXT passed to the share intent should be byte-for-byte identical to what it is now.